The screen fragments' base class exposes helpers with unclear numbered names. startActivityForResult2 launches a picker whose result comes back through the main activity. getMainActivity2 returns the hosting MainActivity. There is also a pending-flag setter on tasks called isPending(false), which reads like a query. These names do not say what the helpers do, and they invite confusion with the framework methods. The helpers should get descriptive names and every caller should be updated. Behaviour must not change.

In this fragment, every picker is launched through the inherited startActivityForResult2. That covers the train type, seat type, reservation time and person number lists, and the departure and arrival station search. The two station rows share one search intent, and the request codes 3001 and 3002 are what tell their results apart. The "2" suffix says nothing about how the call differs from Fragment's own startActivityForResult. The difference matters: the launch is routed so the result is delivered from the main activity. I plan to name it startActivityForResultFromMain. In the base class, getMainActivity2 becomes getMainActivity, which is a plain cast of getActivity() to MainActivity. The task flag call isPending(false) becomes setPending(false).

This is a rename only, so every call site has to change at the same time. That includes the explicit super.-qualified calls in the station cases here. Other fragments are affected too: FavoriteSectionFragment, ReservationInquiryFragment2, CommRsvMainFragment and ReservationMainFragment. So are the base class's own cart-count paths. Some subclass might already define a getMainActivity or a startActivityForResultFromMain with a different meaning, and that still needs a look. A collision like that would silently override the base method or fail to compile. The setter on the task class also needs checking for any other callers.

Intent extras and request codes stay exactly as they are, so result handling in onActivityResult is unaffected. The null-while-detached guard around getMainActivity().setResult in the base class keeps the same semantics. A test should confirm that each picker still returns its result under the same request code. In particular, 3001 and 3002 must still update the departure and arrival stations respectively.